On the desired-partner screen and the about-myself screen, the method named for removing a chip does not remove anything. It only updates the Next button and sends the closed tag to the server. The click listener removes the view and the set entry afterwards. Its parameters (`chipData`/`title` and `type`/`i`) and the `list` loop variable over single strings are just as misleading. I want these names to say what the code does, and to be the same on both screens, so the order of the close-chip steps is clear. Behaviour must not change.

On this screen, `removeChip(chipData, type)` does two things. It sets `next` to visible when `q1.size() >= MIN_LIMIT + 1` and hides it otherwise. It then puts the one tag into a new `HashSet` and calls `summaryAPI.saveData(this, type, qs, false, false)`. The close listener in `createListener` reads the parent `ChipGroup` id and calls this method with 1, 2 or 3. Only after that does it remove the view from `mLooking`, `mQualities` or `mNotMatter` and drop the text from `q1`, `q2` or `q3`. The method name suggests it removes the chip, but that work happens in the listener. `type` is really the question group, and the `for (String list : q1)` loops walk single tags, not lists.

I could move the view and set removal into the method so the name became true. I won't. The `MIN_LIMIT + 1` threshold only works because the method runs while the tag is still in `q1`. The Javadoc on `createListener` and the comment inside the method say so, and the comment after the chip-building loops notes the button is only revealed there and hidden in the removal path. Changing the order would mean changing the threshold too, and that is a behaviour change this task should not carry. So I'll rename instead: the method becomes `sendTagRemoval(tag, group)`, and the loop variable becomes `tag`. Every comment that names the old method or calls the number a type must be updated, or it will point at nothing.

AboutMyselfActivity has the same method, same threshold and same three-way switch. It needs the same rename, with `title`/`i` becoming `tag`/`group`, plus its comment about hiding being left to the removal method. The two screens pass different fourth arguments to `saveData`: `false` here and `true` there. The rename leaves both as they are. Since the method is public, I'll search the project for other callers of `removeChip` before renaming. In AboutMyselfHashtagsActivity, the last `onTextChanged` parameter is named `end`, which is wrong for that slot. I'll rename it to `count` while I'm tidying names.

The edge cases are all about ordering. The listener must still call the send method before `removeView` and `remove`, or the threshold is off by one. A chip from an unexpected parent group still falls through the switch untouched.

A test should check each group. Closing a chip should send a one-element set holding exactly that tag, with group 1, 2 or 3 matching the chip group, and `false` for the last two flags on this screen. Afterwards the chip should be gone from both the view and its set. For the button, closing a `q1` chip when `q1` has `MIN_LIMIT + 1` entries should leave Next visible, and closing one when it has `MIN_LIMIT` entries should hide it. Closing chips in groups 2 and 3 runs the same method, so it applies the same `q1`-based visibility check.